In isPackageRunning, the local holding the ps query argument is named `string`, which says nothing about what it holds: a possibly shortened form of the package name. Rename it so the method reads clearly. It is a readability cleanup, and behaviour must not change.

Today isPackageRunning copies packageName into a var called `string`. If it is longer than 15 characters, it keeps only the last 15 by dropping the first length minus 15. That value goes only into the "ps " command, and the comments say matching later still uses the full packageName. Because `string` is so generic, a reader can easily think the truncated value is also what gets matched, which it is not. I am renaming it to pidPackageName so it reads as the name used for the process query, distinct from packageName.

This is a pure rename. The length check, the substring offset, the exec argument and the matching loop all keep their logic. Nothing outside the method uses this local, so no other code needs to change. A test could check that a name longer than 15 characters still produces the same ps argument as before, and that only lines holding the full package name count as running.